The bottom navigation code does not build cleanly, which blocks the screens that use it. The "Discover" badge on a tab is shaped through an ad-signal utility that has no place in navigation UI. It also reads a badge text style, badge colours and a typography local that the theme does not provide under those names. The recomposition restart hooks also hand their arguments to their targets with types that do not match. I want the navigation bar to compile and to recompose correctly, and the badge to draw as a themed pill with readable bold text. Ad code should not be involved.

The badge block in `BottomNavigationKt` pads the aligned modifier by 4 at the top and 16 at the end and fixes its height at 16. It then shapes the result with `o0.f_2.a` so the background follows the pill outline. The shaping goes through `AdSignalUtils.applyShape`, which is the only reason the ad-signal import is in this file. After shaping, the code paints `badgeBackground` from the palette read off `AppTheme.localColors` and draws the `discover_badge_text` string in `onBadge`, using a style read as `badgeText` from `AppTypography.localTypography`.

Several of those references do not line up with the theme. `ColorPalette` has no badge colours yet, and `AppTypography` exposes its local only as `shapes`, `LocalTypography` and `LOCAL_TYPOGRAPHY`. The badge style name probably has no matching field on `CustomTypography` either. I will add the aliases on the theme side. `badgeBackground` will share the primary slot and `onBadge` the on-primary slot, so the pill stays readable in both light and dark palettes. The typography local gets a lower-case alias. For the text I will switch to the existing bold body style, `body4Bold`, rather than invent a dedicated badge style. That still needs a quick check that the field exists on `CustomTypography`.

For the shape itself, a plain clip is the right operation. A clip limits both drawing and the background to the outline, which is exactly what the comment describes. I will call the clip helper in `modifiers.LinkUtils` and drop the `AdSignalUtils` import. I could keep the ad utility and only fix the types, but that keeps navigation UI tied to ad code for a purely visual job.

The restart hooks are the other problem. At the end of each composable, `composer.s()` returns the scope, and `scope.d` is given a lambda that re-invokes the function with the captured arguments. The parameters here are held as loose types, but the lambda classes expect concrete ones. `ForwardedDispatch`, `IconLambda` and `ForwardedCheckbox` need their composable content, modifier, arrangement and interaction-source arguments cast to the types their constructors declare. The icon-with-progress case currently builds `BottomNavigationItemLambda`. It should build `ForwardedIconButton` with the icon cast to the composable lambda type. `ForwardedCheckbox` in turn has to cast its stored row scope back to `f0.p1_2` when it calls `BottomNavigationItem`.

The edge case to watch is that these casts are unchecked at compile time. If a caller ever passes a content or modifier object of another type, the failure surfaces only on recomposition, when the scope lambda runs. I should confirm that the public entry points only ever receive those types. The alias fields are assigned from the same sources as the existing names, so existing readers of `LocalTypography` and `background` keep their current values.

Tests should confirm the badge renders at height 16 with a clipped pill shape, the primary colour behind it and on-primary bold text. They should also force recomposition of each item, for example by toggling `selected`, and check that each restart lambda reaches the right `BottomNavigationKt` function without a cast failure. A build check should confirm nothing in navigation still references the ad-signal package.